When a request made from a Weex page through the request module fails at the network or transport level, the page never hears back. Its callback is left hanging, with only a toast on the native side. The page should get a failure response in the same envelope that module method already uses for server errors, so its own error handling can run.

The module has two request paths. The older one wraps results in RetrofitResponse, whose errorcode is "ok" on success. Its onError only prints the stack trace and shows a toast, so the callback is never invoked. The newer path uses NewResponse. It forwards business errors through handleBusinessError, but a thrown exception goes through isHandledError, which it does not override, so again the callback never fires. Either way the page's callback is left waiting.

I'll make each path report failure in its own envelope rather than invent a shared error shape, since page code already checks those fields. On the old path I put the exception message into errorcode, so it is not "ok". On the new path I set code to -1, a nonzero value like the server's errors, and put the message in msg. I still call super.isHandledError so the existing handling stays as it is. getMessage can be null, and String.valueOf turns that into "null". That keeps errorcode from being null, but "null" is not a useful message. A test should pin down that a forced transport failure invokes the callback once, with errorcode other than "ok" on the old path and code -1 on the new one. I should also check whether the toast or the superclass handling could invoke the callback a second time.